The gesture class in app.gesture is named CanvasBitmap, but it is not a bitmap. It attaches to the ColourImageView and handles touch, zoom, taps and long presses. The name misleads readers and users of the fragment's field and setter. Rename it to describe what it does.

CanvasBitmap takes a ColourImageView and a Bitmap. It sets the bitmap on the view and switches the view to matrix scaling. It also takes over as the view's tag and layout listener from any earlier instance. It then serves as the touch and layout listener that zooms and forwards taps. DoubleTapListener and LongPressListener already call it "attacher", so the class name is the odd one out. ImagePaintFragment holds it in a public field canvasBitmap, which sits confusingly next to savedBitmap and the view's own mBitmap. I will rename the class to CanvasAttacher. The fragment field becomes canvasAttacher and the static setter becomes setCanvasAttacher. Behaviour stays exactly the same.

Every reference has to follow. That covers the fragment's import, field and setter, both loading listeners (ImageLoadListener and ImagePaintLoadListener), both gesture listeners and the instanceof check on the view tag inside the class itself. The tests read paint.canvasBitmap for waits, getDisplayRect and getScale, so AppTestBase, BrowseTest and PaintTest need updating too. Anything else still using the old name needs a search. No new test is needed. The existing waits for the attacher and the double-tap scale assertions (2, 4, then back to 1) should pass unchanged once they compile against the new names.